When the order wishes screen restores its selection while the view model still holds the baseline from earlier, that baseline is overwritten with the restored selection. The "changed" comparison then loses the user's real starting point. An already-held baseline should survive a restore.

Right now `restore()` builds `currentWishesState` from `orderWishes` and sets `isChanged` from the persisted `isWishesChanged` flag, defaulting to false. It then always reassigns `initialWishesState` to a copy of that restored state, with the simple wishes duplicated through `copyWishes()`. That is fine when nothing was held before. When the view model already has a baseline, though, overwriting it makes the restored selection look like the original. Any later comparison against the baseline then measures from the wrong point.

The fix is to assign the baseline only when `initialWishesState` is not yet initialized. I check this with the lateinit `isInitialized` test rather than adding a separate flag. The current state and save-button visibility still come from the persisted flag either way, and the comment should say so. A test should restore with an existing baseline and assert it stays unchanged. It should also restore with none and assert the baseline equals the restored selection and is a separate copy.